The AddItem screen's bottom-sheet option listeners still point at the old common.app.core binding. AddItem now moves to the app's own binding classes, so toggling "track inventory" in the options sheet should keep updating its check mark against the new sheet layout.

TrackInventoryOptionListener holds an AddItem and a common.app.core.databinding.BottomSheetFeaturesBinding. On click it flips item.trackInventory and calls AddItem.callSetCheckImage with sheet.trackInventoryCheck. AddItem is dropping its common.app.core imports in favour of app.databinding types such as FormBaseBinding and ProfileSettingsBaseBinding. The sibling listeners for tax, specs, variants, delivery and discount are switching to ProfileSettingsBaseBinding in the same way. This class would otherwise no longer match the sheet binding AddItem passes in, so I change the field and constructor type to app.databinding.ProfileSettingsBaseBinding.

In that binding the check view for this option is imageView12, not a descriptively named field. The toggle logic itself stays the same. I still need to confirm that imageView12 is really the inventory check icon in the layout, because a wrong id would quietly update another option's check mark. The IDs used by the siblings are imageView4, 5, 6, 9 and 10, so 12 doesn't collide with any of them. A test should open the sheet, tap the inventory row, and assert that trackInventory flips and that only that row's image changes.